Saved photos go through JPEG compression whose quality argument is PreferenceKeys.maxRetries, a constant whose name suggests a retry count, not an image setting. This covers grid-picked images, crops, avatars and shared photos. Captured and cropped images should be re-encoded with a dedicated, clearly named quality setting, applied consistently everywhere.

In this grid activity the oversized branches call bitmap.compress with PreferenceKeys.maxRetries as the quality. Those are bitmaps whose byte count is at least 10 MB, or at least 150 KB with scale not 1. The fallback branch uses a literal 100. The same misuse repeats across many activities and fragments. Whatever number maxRetries holds, it is being read as a 0–100 JPEG quality, so tuning retries would quietly change upload image quality. I'll point every such call at PreferenceKeys.imageQuality. I'm not hard-coding a number at each site, because one named setting keeps all these encoders in agreement.

The literal 100 in the else branch stays as it is. That path is meant to be lossless-ish for small or unscaled images. I still need to confirm imageQuality is defined in PreferenceKeys with a value from 0 to 100. I also need to check that any other real uses of maxRetries stay untouched. A test should pin that large bitmaps are encoded at imageQuality and small unscaled ones at 100.